Two tests in the Rummy Gold game test class each contain their own copy of the same loop. The loop plays the human player's turns until some hand goes out and a round score card is recorded. Having two copies means any change to how turns are driven, such as the polling interval, the step cap or the condition for when it is the player's turn, has to be made in both places, and the copies can drift apart. I want one shared way to play out the remaining turns. Both tests should keep their current behaviour, and each should be able to say how many turns the player has already taken.

Right now, two tests in PlayingRummyGoldTest poll in the same way. They run up to 600 steps while PlayingRummyGold.playerList is empty, and each step idles 500 ms. When the first player's score is greater than the count of turns taken so far, and the game has clickEnabled set with canDiscard false, they increment that count and call drawAndDiscard(game). The first test counts some turns itself before this loop, so it arrives with a non-zero playerTurns. The second test starts from a fresh local set to 0. Apart from that starting value, the two loop bodies are identical.

I'll pull the loop into a private static helper next to drawAndDiscard. It takes the game and the starting turn count as arguments. A parameter is a better fit than a field or a fixed zero, because the first test's count comes from its earlier steps and has to be passed in. The helper increments its own copy of the count. That is fine because neither caller uses playerTurns after the loop. I should check that, since a caller that read it later would see a stale value. With the helper, the second test no longer needs its own playerTurns local. The loop bound, the idle interval and the condition all stay exactly as they are. Any flakiness or timing behaviour is therefore unchanged, and this is purely a consolidation.

No production code changes. To confirm the refactor, I'll check that both tests still reach their assertions the same way: playerList has exactly one entry once the loop ends, followed by the per-seat penalty checks in the first test and the empty hand for seat 2 in the second. If the helper returns early by mistake, the size assertion will catch it.